Several comments in the store classes begin with "Mended:" and describe an old failure, such as a refused row or a wrong key lookup, instead of explaining why the code is written as it is. Readers need comments that give the current reason for each condition and assignment. Behaviour should not change.

In this store class, two comments narrate history. The first sits above the size check in the retrieve path. That check compares the read size with getDocsize() only when getCompressFromat() is null or empty. The comment explains the reason: the row's size and hash belong to the document, while the stored bytes are its GZIP or ASiC-S container. That reason is still true and worth keeping, so I only drop the "Mended:" tag. The second comment sits above setDocPath(documentUniqueID). It describes an old "Key <docpath> is null" refusal rather than the reason for the assignment. I rewrite it to say that the row needs a docpath and that read and delete address the document by its unique id, just as the PUT does.

The same "Mended:" wording also appears in the Sun and HCAP store classes, CryptTool, ReadDataImpl, GetAllQuery and IntegratedSourceRepositoryStoreData. I reword all of them the same way so none keeps the history phrasing. Each comment should keep the fact that justifies the code and lose the description of the past bug. No executable line changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the sources should still compile.